The custom font header row in the reader's font picker does not import the real Kotlin runtime or Epoxy types. It pulls its null checks, Epoxy base class, property metadata and view-binding delegate type from packages named `shared` and `o`, and sibling font models do the same. This makes the code hard to build against the real libraries and hard to follow. The header should depend directly on the Kotlin standard library, Epoxy and the module's own holder base. It should behave exactly as it does now: title text, show or hide the add-font view, and the click callback.

Today `CustomFontHeaderEpoxyModel` extends an `EpoxyModelWithHolder` that comes from `shared`. Its null checks go through `shared.Checks`, its holder's property table uses `shared.KProperty`, `shared.Reflection` and `shared.PropertyReference1Impl`, and its two view delegates are typed as `o.ReadableProperty`. `bind` sets the title from `titleResId` using the title view's own context. If `onAddFontClickListener` is non-null, it makes the add-font view visible (0) and sets a click listener that reads the listener again and null-checks it on every tap. Otherwise it hides the view (8). None of that logic is wrong. The problem is where the helper types come from, and the oddly named `ReadableProperty` makes it hard to see what the holder's `bind` actually returns.

The fix is a one-to-one swap to the real types. `Checks.checkNotNullParameter` and `Checks.checkNotNull` become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. `EpoxyModelWithHolder` comes from `com.airbnb.epoxy`. `KProperty` comes from `kotlin.reflect`, and `Reflection` and `PropertyReference1Impl` from `kotlin.jvm.internal`. The delegate fields become `kotlin.properties.ReadOnlyProperty`. The holder base is `KotlinEpoxyHolder` from the module's own `views` package.

I could keep the `shared` and `o` packages and make them forward to the real libraries. That would keep two names for each concept, and it already splits across two packages between files. This file uses `ReadableProperty` from `o`, while `NoCustomFontEpoxyModel` imports `ReadOnlyProperty` from `o`. Pointing at the real classes removes that layer, so the code reads like ordinary Kotlin-interop Java.

The runtime behaviour must not move. The 0 and 8 visibility values, the title lookup, and the per-tap read of the listener stay as they are. If the listener is cleared between bind and a tap, `Intrinsics.checkNotNull` still throws, just as the old check did, so that fails in the same place. The `$$delegatedProperties` entries keep their names and getter signatures, so `getTitleView` and `getAddFontTextView` still index 0 and 1. One thing needs a look: `KotlinEpoxyHolder.bind(int)` must return something assignable to `ReadOnlyProperty`, and `StickyHolder` presumably has to extend that class for the `bind(R.id...)` calls to resolve. I also have to make sure the `shared` `EpoxyModelWithHolder` really matches Epoxy's, so `bind(StickyHolder)` still overrides correctly.

The sibling font models need the same treatment: `NoCustomFontEpoxyModel`, `CustomFontFamilyEpoxyModel` and `AppFontsAdapter`. There, color references move from `AppR` or `UiResources` to `R`, `Pair` field access becomes `getFirst()` and `getSecond()`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Other users of these packages in the module probably need the same sweep.

A test should bind a header with a listener and check three things: the add-font view is visible, a click invokes `onAddFontClicked` once, and the title matches `titleResId`. It should then rebind the same holder without a listener and check that the view is gone. A further case should clear the listener after bind and confirm that a click throws.